The home screen's EPM visibility binding still reads from the old `settings.AppSettings` through `getVpnState`. Session settings now live in a single `app.user.session.AppSettings` object. The binding should read from that object so the home screen builds and agrees with the other screens.

Today the anonymous `ObservableInt` behind `isShowEPM` takes `AppSettings.INSTANCE` from the `settings` package. It reads `getVpnState()` and `getSysSetting()`, and returns 0 only when `showEPM` is "1" and the state is 1 or 3. It returns 8 otherwise, including when the setting is null. `AppSettings` is becoming a Kotlin `object` in `app.user.session`, so `INSTANCE` still works from Java. Its callers are moving to `getUserType()`, `getExpiredAt()` and `getGroupEmail()`, and the expiry binding in `HomeViewModel` already reads `getUserType()`. I'm pointing this binding at the same accessor rather than keeping a `getVpnState` alias. An alias would leave two names for one stored value.

Only the import and the state source change. The 1-or-3 test and the null-setting fallback stay as they are. I still need to confirm that `getUserType()` yields codes where 1 and 3 mean what this check expects, since `MeViewModel` treats 2 specially. The comment's "VPN state" wording needs a look too. A test should check that with `showEPM` "1", states 1 and 3 give 0 and other values give 8. It should also check that a null setting gives 8.